CoreLog is called through a mix of method names across the codebase: log, print and logError. That makes call sites inconsistent and the intended severity hard to read. Every call should use one clear naming scheme that shows the level, debug or error, so logging is uniform and easy to review.

In UserRecordOperator, two calls use CoreLog.log. One reports the insert result, ret, and fires for non-null input even when the insert fails and ret stays -1. The other reports oldVersion and newVersion at the start of upgradeDatabase. Neither name says what severity it carries. Elsewhere, ordinary diagnostic output also goes through log or print, and failures go through log or logError. I want every call site to state its level by name. These two messages are routine diagnostics, so they become debug. They keep their Object[] arguments unchanged, so nothing they output changes apart from the method used.

I am renaming the calls rather than wrapping the old methods. Leaving log, print and logError in place next to new names would keep the inconsistency alive. This file only needs the two debug conversions. Other classes need the same treatment: log and print become debug, and logError becomes error. I still need to check whether CoreLog keeps or drops the old names, and whether any caller is left on them. A compile check across the modules should pin that down.